On the inquiry publish screen, taps on parts rows and image rows no longer trigger their actions. The remark, old-part tip, delete-image and open-photo taps all do nothing. They should again open the remark editor, remove the image, or open the photo viewer.

The item-child click handler in CECInquiryPublishActivity branches on view IDs. For view type 1 (ReplacementOeBean rows) it checks tv_del and img_add to call openAddRemark with true or false, and tv_query_price to call openEpcDetail. For view type 3 it checks img_del for removeImage and img_header for openPhotoViewer. The item layouts now use different child views, probably tv_tip_old, tv_remark and view_tip_old for parts and view_image_tip and iv_image for images. So the old IDs never match, and the taps fall through silently.

I map each branch to the new IDs. tv_tip_old opens the remark in the "true" mode. Either tv_remark or view_tip_old opens it in the "false" mode. view_image_tip removes the image and iv_image opens the viewer. tv_query_price stays as it is. I still need to confirm that the adapter registers these IDs as child-click targets, or the handler won't fire. A test should tap each new view and check that it invokes the matching action with the right flag.